The options-menu admin entry keeps refusing people who have already passed the admin check in Frontpush, because nothing records that they passed. Passing that check should mark the user as an admin, so the menu entry then opens the push composer for them.

Today checkAdminAndOpen waits 300 ms, always shows the first toast, and compares adminCode against a fixed list of values. On a match it only starts CustomPush; otherwise a second toast shows; either way the activity finishes. The admin item in the options menu probably gates on "pref"/"isAdmin" being "true". Nothing in this flow sets that value, so the two gates disagree.

The fix is to write "isAdmin" = "true" into the "pref" preferences inside the matching branch, right before CustomPush starts. The non-matching branch must stay untouched, so a failed check never grants the flag. I use apply(), so the write happens in the background, but later reads in the same process see the value.

adminCode is probably derived from the stored "phoneNum". BrandNew now needs to store that number as digits with a leading 0, so the comparison can match at all. A test should run Frontpush with a non-listed number and assert that the admin menu still starts nothing. It should then run it with a listed number and assert that CustomPush opens and the menu entry now leads there too.